The keyboard-observation helpers for activities and fragments refer to an activity type, inset methods and an inset field under short, unclear names that do not match the public AndroidX API. That makes the code hard to read and review, and it does not line up with the libraries the project builds against. These helpers should be written against the standard AndroidX activity and window-insets API. They should also get the shared coroutine exception handler the same way as every other caller in the project, while keyboard show and hide reporting stays as it is.

Right now `observeKeyboardForActivity` extends a type named `h_2`, imported from `androidx.activity`. `handleWindowInsets` reads keyboard state through `insets.q(...)` and `insets.f(...).d`, using `WindowInsetsCompat.Type.a()`. What they mean is unclear from the names alone. The surrounding logic reads clearly, though: a visibility flag and an IME height go into a listener, and mixed states are skipped. So I read these as the IME visibility check, the IME insets and their bottom edge. Both observer functions also launch their coroutines with `getExceptionHandler()`, while the callers I'm updating elsewhere are moving to a plain property.

I'll make the receiver `ComponentActivity` and use `isVisible(Type.ime())` and `getInsets(Type.ime()).bottom`. That keeps the existing meaning: the keyboard counts as shown only when it is visible and has a nonzero bottom inset. Mismatched combinations are still dropped, so the listener never sees inconsistent values. The early returns stay as they are. When the activity has no window, or the fragment has no view yet, nothing is registered. The 100 ms wait before focus is cleared after hiding stays too. Both launch sites switch to `exceptionHandler`. This has to agree with how that helper is declared in `app.common.view`, and the loading dialog, the date picker, the chip adapter and the password screen import it under that name too. Any other caller still using the getter will need the same rename.

A test should feed `handleWindowInsets` IME insets with visibility on and a positive bottom, and expect the listener to get `true` and that height. Hidden with zero height should report hidden. Visible with zero height, and hidden with a nonzero height, should not reach the listener at all. A compile check that both observers still launch with the shared handler would catch a missed rename.